Calls to the shared helper class b_2 in com.dzq.b, with methods like a and d, are unreadable. Nobody can tell at a call site whether it dims a window, converts dp, or starts an activity. Screen code should use clearly named utilities with unchanged behaviour.

In CommentDetailActivity, the popup-reopen branch calls b_2.a(mActivity, 0.5f) just before popupWindow.showAtLocation on baseTitleBar. Other screens use the same b_2.a name for unrelated jobs: a float argument dims the window, a (Context, number) pair converts dp to px, and a class plus a bundle starts an activity. That overloading is why these call sites are hard to read. I am moving everyone to com.dzq.util.CommonUtils, where the names say what each call does. Here that is setWindowAlpha.

This file needs only the import swap and this one call. The 0.5f value and the branch it sits in stay the same. The other screens change in the same pass, so the old import can go once all users have moved. To test, reopen the comment popup and check that the background dims to half and returns to full on dismiss. SelectPicturePopupWindowUtils resets it to 1.0f there, and this screen's popup probably needs a look for the same reset.